The splash pager's final-page button always opens the login screen, even when a user is already logged in. A returning, logged-in user should go straight to the main screen instead, and only users without login info should see the login screen.

Right now the click handler in SplashPagerAdapter unconditionally calls BaseActivityUtil.startActivity(context, LoginActivity.class, true). It never consults whether we already hold a session, so someone who logged in before is forced back through login. WTBApplication.getInstance().getUserLoginInfo() already exposes the stored login info. I'll branch on whether it is null: non-null goes to MainActivity, null goes to LoginActivity, both with the same finishing flag as before. Doing the check at click time, rather than when the adapter is built, means it reflects whatever state exists when the user taps.

Sending users into MainActivity more directly makes its lifecycle matter more. It currently registers a fresh anonymous MyConnectionListener in init() and never removes it. So I'll keep a single mConnectionListener field and remove it from EMChatManager in onDestroy. A test should cover both branches: stored login info leads to MainActivity, and null leads to LoginActivity.